SampleAdapter is hard to read and maintain. Its doc comments point to methods by unclear single-letter names ("a", "e", "f", "L()") rather than getItemCount, onBindViewHolder, onCreateViewHolder and executePendingBindings. Its @Override annotations carry trailing comments that name types nobody recognises. It has casts that do nothing, and a constructor parameter in SampleViewHolder that shares its name with its type, BannerBaseBinding. I want the class to read plainly, with comments that refer to real methods and no needless noise. Its behaviour must not change at all, so this tidy-up should carry no risk.

The adapter works today. getItemCount returns samples.size(). onBindViewHolder casts the holder to SampleViewHolder, fetches the SampleItem at the given position, sets it on the holder's BannerBaseBinding and proceeds from there. onCreateViewHolder inflates R.layout.item_example through DataBindingUtil and wraps the root view and binding in a SampleViewHolder. The trouble is only in how the class reads. The comments say that edits to the caller's list change "what a and e see", that "itemBinding.L()" runs after the item is set, and that the holder carries the binding "created in f". A reader has to guess which methods those letters mean. Each @Override also has a trailing comment naming something like RecyclerView.e_2, and it is unclear what that refers to. It doesn't help anyone.

I'll rewrite the comments to use the real names, getItemCount, onBindViewHolder, onCreateViewHolder and executePendingBindings, and keep what they actually say: samples is kept by reference, position must index into samples, and executePendingBindings runs only after the item and examplesFragment are set. I'll drop the trailing @Override comments but keep the annotations, because they still check the overrides against RecyclerView.Adapter. One alternative is to delete the comments altogether. They do record real contracts, such as the by-reference list, so correcting them is better.

Two casts do nothing. samples is declared as List<SampleItem>, so casting samples.get(position) to SampleItem is redundant. DataBindingUtil.inflate is generic and infers BannerBaseBinding from the assignment, so that cast can go too. The holder cast in onBindViewHolder is still needed and stays. In SampleViewHolder, the constructor parameter named BannerBaseBinding shadows the type name. It becomes binding, assigned to this.binding. None of this changes the compiled behaviour.

The same pattern probably appears across the project. WhatsNewAdapter, LanguageCallback and TabSelectionHandler get the same treatment, and I should check any other adapters and callbacks for leftover letter references. Since nothing behavioural changes, a test would only need to confirm that binding still works. A quick check would assert that getItemCount follows changes to the caller's list, and that onBindViewHolder sets the SampleItem at the given position as the binding's title item.